Two problems on the rule screens. Long-pressing a rule in the list deletes it, but the same press then also opens the rule that slides into its place, so the user lands in the editor for a rule they never picked. On the rule editor, the "specific contacts" picker row answers a tap even when that contact mode is not chosen: both on a new rule and when editing a rule with no contact mode. A delete should only delete, and the picker should only respond in its own mode. The tests should check this with real touches.

The list's long-click listener deletes the row from the database and from res_array, refreshes the adapter, and returns false. A false return tells AbsListView the long press was not consumed, so when the finger lifts the list probably treats it as an ordinary item click on whatever row is now under it. After deletion that is the next rule, and the click handler opens the creator for it. The fix in the activity is to return true. The current test never sees this because it calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch path and ignores the return value.

So the test has to press like a finger. I'll write a small press helper that dispatches ACTION_DOWN at a point, advances the main looper by a hold time with idleFor, dispatches ACTION_UP at the same point, and idles again. A 1000 ms hold is well past the long-press timeout. After that the long-press test checks there is still one row, checks that getNextStartedActivity on the list activity is null, and keeps its existing database checks on the remaining rule. That null check is what pins the bug: before the fix, the release would start the creator.

On the creator, the picker rows get their click listeners after the contact-mode checkbox is applied. Setting an OnClickListener makes a view clickable, so it probably undoes whatever setcheckbox does to make the unselected picker rows unclickable. The result is that the specific-contacts row opens the contact picker even when check3 is not chosen. The fix is to attach the layspeccontact and layignorcontact listeners before setcheckbox runs. There is also the edit path where neither flag is set. There, current stays 0 and setcheckbox is not called at all, so that branch needs its own setcheckbox(current) call as well.

For the test I'll add a helper that finds R.id.layspeccontact and taps it with a 50 ms hold. That is short enough to count as a tap and not a long press. It then asserts that no activity was started. I tap near the right edge, at width minus 2 and mid-height, rather than at the centre. The row probably holds a text field or label that could swallow the touch itself, and the aim is to hit the row's own area. A plain performClick would not do here, because it fires the listener whatever the clickable state is. Only dispatched touches respect clickability.

I'll call the helper in two places. The first is in the new-rule flow, after typing the message and before check3 is clicked, which is the fresh-creator case. The second is at the end of the edit test, where the list's first row is opened with performItemClick and the helper runs on the opened creator. That should be a rule with no contact flags, so it covers the branch that used to skip setcheckbox. I'll also check that the existing check3 path still reaches "Please Select Contact", so the picker is not broken in its own mode.

The test needs imports for assertNull, Looper, SystemClock, MotionEvent and java.time.Duration. Nearby work in the same area closes cursors and database handles, but none of it changes what these screens show, so the list tests need nothing more for it.